Module fragments need the same themed action bar that module activities already get. A list container will host each column as a fragment, and each of those fragments must be able to hide its own bar, because the container shows a single bar with a column strip below it. Today the bar can only be built inside the activity base, and the colours are looked up there. The bar also cannot report its height, and it has no way to say whether a screen has hidden it. Fragments and the column bar need to build the bar, size content around it and hide it, all in the same way.

Today BaseActionBar takes a background colour and a title colour in its constructor. It fixes its own height at SizeUtils.dp2px(48) inside setLayoutParams. The colours are resolved in BaseSimpleActivity.initActionBar. That method reads the module's attrs/navBarBackground, falling back to the app's navBarBackground and then to colorScheme, which defaults to #333333. It reads attrs/navBarTitleColor the same way, defaulting to #ffffff. A new fragment base and the column bar of the list container both need that same bar. If I copy the colour lookup into each of them, the three copies will drift apart.

I'll move the colour lookup into a static factory, BaseActionBar.of(context, module_data), and have BaseSimpleActivity call it. The lookup keeps the same keys and fallbacks, so activities get exactly the colours they have now. I considered a second constructor that takes module_data. A factory leaves the existing constructor free for callers that already know their colours, and it reads better at the call sites.

The fragment base adds its content under the bar, or pushes it down by a top margin when the content sits below the bar. The column bar presumably needs to know where the bar ends too. Both need the bar's height as a number, not just layout params on the view. I'll expose getActionBarHeight(), still 48dp, and use it in the constructor as well, so there is only one source for the height. A subclass could override the height. Because the constructor calls getActionBarHeight(), the override would run before the subclass's fields are set, so it has to return a constant.

Hiding needs state on the bar itself, not just setVisibility(GONE). A screen hidden for being a column must stay hidden, and other code has to be able to ask whether it is. I'll add a plain flag with isHide_actionBar and setHide_actionBar; the underscore naming follows the HIDE_ACTIONBAR argument. The flag does not change visibility by itself; the fragment acts on it.

A test should check three things. An activity's bar has the same colours as before across the fallback chain: module value, then app value, then scheme or white. getActionBarHeight equals the laid-out height. A fragment opened with HIDE_ACTIONBAR = "1" reports the bar as hidden and leaves it gone.